Tapping the send button on the company registration screen freezes the UI while the app checks whether the e-mail is already registered. That check is a blocking server call made on the main thread. StrictMode is relaxed so it is never flagged. The lookup should run off the UI thread and keep the current outcomes: a warning for an address that is already registered, the explanation screen for free-mail addresses, and otherwise the registration link is sent. The screen should not crash if the user leaves before the result arrives. It should also release its ad view when the view is torn down.

Right now the click handler calls cc.Is_Email(email) directly, and that is a network round trip on the main thread. The comment in onCreateView admits that the permitAll thread policy exists so this call is not flagged. If the address is already registered, the handler shows the "E-mail Id already exists in our database." alert. Otherwise it scans the address for the free-mail domains (hotmail, yahoo, gmail and so on). A match opens Comp_Reg_Send_Mail_1. With no match, it starts asyncTask, whose doInBackground calls Send_Comp_Reg_Link. So only the link request runs in the background, and the UI hangs during the lookup.

I want the whole server side in doInBackground. The domain scan is cheap string work, so it stays in the click handler. I promote its result to a field, status, so the task can read it. I add a second field, emailPresent, that doInBackground sets from Is_Email. If either flag is true, doInBackground returns false without calling Send_Comp_Reg_Link, so no link goes out for a registered or free-mail address. In onPostExecute, emailPresent is checked before status. That keeps the old priority: a registered address gets the warning even if it is also free-mail. Only when neither flag is set does the existing result handling run.

I could have started a separate task just for the lookup and then chained the send from its callback. That means two tasks, two dialogs and more lifecycle juggling. One task that does the lookup and, if allowed, the send is simpler. It also reuses the dialog and post-execute path that already exist. One cost is that Is_Email now runs even for free-mail addresses, since doInBackground calls it before checking status. That costs one extra request but does not change what the user sees. I also need to reset status to false before each scan, so a second click does not reuse a stale value. Fields are shared state, but a single task per click makes that acceptable.

Moving the lookup into the task means results can now arrive after the user has navigated away. So onPostExecute returns early when getActivity() is null; both the AlertDialog.Builder and the fragment switch need a live activity. I also add onDestroyView to destroy adView before calling super, so the ad does not outlive the view. The permitAll policy stays for now, and its comment no longer names Is_Email. I still need to check how the task's progress dialog is dismissed on the new warning and free-mail paths, because only the success branch visibly dismisses it.

Tests should pin down four cases. An already-registered address shows the warning, and Send_Comp_Reg_Link is never called. A free-mail address that is not registered opens the explanation screen and sends nothing. A normal, unregistered address sends the link and follows the existing success flow. A result that arrives after the fragment is detached does not crash. A StrictMode check with network detection enabled would also confirm that no lookup runs on the main thread anymore.